When the app parses parameters from a push message or a link into a bean, most identifier fields come out wrong. The values for businessId, brandId, styleId, goodsId, customerId, orderId and userId are all stored as the price. The "code" value in the other parser is stored as the price as well. The real ID fields stay empty, and the price gets overwritten by whichever key comes last. Screens opened from these messages therefore get the wrong shop, car, goods, order or user. Each parsed value should land in the field that matches its key.

In the Tools class there is a parser that loops over params[i] and branches on which key the fragment contains. For each branch it swaps ":" for "#", splits on "#", and takes prices[1]. If that token has a length of at least 3, it strips the first and last character (the quotes) and stores the result. The businessId, brandId, styleId, goodsId, customerId, orderId and userId branches all call bean.setPrice with that value. The price branch sets price too. So the ID setters are never reached, and price ends up holding whatever matching key came last. A second parser further down splits on "=" and, for the "code" key, also calls setPrice with ids[1] when there are exactly two parts. The cause looks like one branch copied again and again without the setter being changed.

The fix is to call the matching setter in each branch: setBusinessId, setBrandId, setStyleId, setGoodsId, setCustomerId, setOrderId, setUserId, and setCode in the "="-based parser. I will keep the parsing and length guards exactly as they are and change only the target field. That keeps the fix small, and the string handling stays the same as in the branches that already work. I need to confirm that the bean class has these String setters; if any is missing, it has to be added there. The isAppointment branch falls between these branches and still needs a look to see which field it writes to.

Matching with contains() brings an ordering risk. "userId" and "customerId" are separate strings, but a key such as "goodsId" could in principle match an earlier branch whose name is a substring of it. The existing order appears to avoid that for these names, and I am not reordering anything. Values shorter than 3 characters are still skipped. A fragment with no ":" would still fail on prices[1], just as it does now.

Tests should parse a sample string that carries every key, with a distinct value for each. Each getter should return its own value, and price should keep only the price value. In the second parser, a "code=xyz" input should set code and leave price unchanged.